The view-binding classes for FeedFragment and the other fragments, activities and view holders expose only static inject and reset methods. ButterKnife cannot treat them as instances of a common injector. They should implement ButterKnife's injector interface, generic over the target type, so binding can be looked up and invoked uniformly for the class and its subclasses.

Today FeedFragment$$ViewInjector is a plain class with static inject(Finder, FeedFragment, Object) and reset(FeedFragment). inject assigns contextBar, emptyView, addWorkoutFab and the rest through findRequiredView, which fails with the quoted field name when an id is missing. reset nulls the same fields. Because the methods are static and take a concrete type, a caller can only reach them by a hard-coded reference or by reflection. Nothing can hold them as a ButterKnife.Injector.

I'll make the class generic, with T extends FeedFragment, implementing ButterKnife.Injector<T>. inject and reset become @Override instance methods taking T. Their bodies stay the same, so the binding logic and the required-view failures don't change. The bound on T means a subclass of FeedFragment can reuse this injector. I'm using the type parameter rather than keeping the concrete parameter because it matches the interface's generic signature. Every other $$ViewInjector (MainActivity, HabitFragment, the selfie classes, and so on) needs the same conversion, or lookup will fail for it. Any caller that still invokes the old static methods probably needs a look too. A test should check that injecting a FeedFragment through the interface sets each field, and that reset nulls them all.